The pay dialog and the SDK's other DialogFragment popups (login, auto-login, real-name, privacy, anti-addiction, debug account switch) show an empty system title bar above their custom layout on some devices and themes. They should show only the custom layout, with no title strip.

FYSPPayDialog builds its whole UI in onCreateView by inflating a layout through FYResUtils, but it leaves the Dialog itself to DialogFragment's default. On themes that give dialogs a title, the window reserves a blank title area above our content. Nothing in the fragment opts out of that. The cleanest fix is to override onCreateDialog, take the dialog from super, and call requestWindowFeature(Window.FEATURE_NO_TITLE) before returning it. That has to happen before content is attached, and onCreateDialog runs before the view is installed, so the timing works. I prefer this to setStyle with a theme, because setStyle would also replace the host app's dialog theme, which is a change we don't need here.

The same override goes into each of the other DialogFragments so they all look the same. FYPRCheckAuthPage subclasses FYPRAuthPrivatePage, so it probably gets the fix through the parent. A test should check that each dialog's window has no title feature and that the layout and click handling are unchanged.